The app picker dialog calls the immersive-dialog helper through a Java-style facade class, ComposeUtilsKt, rather than as an ordinary Kotlin function. The call should use idiomatic Kotlin so the helper can be reorganized without every caller having to track a generated class name.

Right now ShowAppPickerCoroutine builds an AlertDialog with the AppDetailsDialog style and a single-choice IndicatorListAdapter. It then shows that dialog by calling ComposeUtilsKt.showImmersiveDialog(builder), after importing the ComposeUtilsKt class from app.composables. That is how Java reaches a top-level Kotlin function. From Kotlin it ties the call to the file-facade name, which changes if the helper moves to another file or gets a JvmName. The cleaner option is to import showImmersiveDialog directly from app.composables and call it unqualified.

The builder, the adapter and the click listener stay the same. This only works if showImmersiveDialog really is a top-level function in app.composables, so I need to check that. Other callers that use the ComposeUtilsKt prefix probably need the same update if the facade changes. No new test is needed; a successful compile, plus the picker dialog still opening in immersive mode, is enough.